The play button on the title detail screen still reads an older, separate episode state, while the surrounding screen (episode list, search row, OTT category rows, date search, Ask AI settings) is moving to one shared cinema state. The button's label, enabled state and caption must follow the same loading flags and episode list that the rest of the screen uses. Otherwise they can drift apart, for example showing "Manual selection" while the list is still loading. The visible behaviour and wording should stay as they are today.

PlayButtonContent takes an EpisodeState at construction and keeps it in `state`. When it composes, it reads `loadingDetails` and `findingEpisodes` to choose the button label. Detail loading has priority, then episode finding, then the airing date or the next/resumable episode. The button's enabled flag depends only on whether a PlaybackRequest exists. The caption below the button shows "Manual selection · availability isn't verified" only when four conditions all hold: the item is a series, `sources` is empty, `loadingDetails` is false and `findingEpisodes` is false. In every other case it shows the native-player line.

The screen state is being unified. The builders that create this composable (DateSearchContent, EpisodeListContent, ResultScreens, CastSectionLambda and the others) now pass a CinemaState, so this constructor has to accept the same type. If it doesn't, the call sites won't compile, or they'll need a conversion that could fall out of sync. CinemaState names things differently. Detail loading is `detailLoading`, episode loading is `episodeLoading`, and the list the caption checks is `episodes`. I'll switch the field, the constructor parameter and the four reads. I could put a small adapter in front that maps CinemaState back into an EpisodeState. That would keep two sources of truth, though, and defeat the consolidation, so I'd rather read the unified state directly.

The part I have to get right is the caption condition. It needs to stay a four-way conjunction with the same series check and both loading flags negated. The only change is that the emptiness test now looks at CinemaState's episode list. I'm assuming that list is what `sources` used to represent, which probably holds, but I should confirm what fills `episodes`. If it is filled in a different way, the warning could show when it shouldn't. The label's priority order and the `playbackRequest != null` enabled check stay the same. The local variable can keep the name `episodeState` so the rest of the method reads the same.

Other files still need a look. Any remaining constructors or casts of this class that pass EpisodeState have to be moved over. I also need to check whether anything else still reads `sources`, `loadingDetails` or `findingEpisodes`. For testing, the label should read the detail-loading text when `detailLoading` is true, even if `episodeLoading` is also true. The caption should show the manual-selection warning only for a series with an empty episode list and both flags false, and it should fall back to the native-player line as soon as either flag is set or episodes exist.